When items are appended to a list being edited, entries already on it and repeats within the incoming batch show up twice on screen. Also, opening the add-item screen from edit-list loses the list's id, user, name, description and origin. Only genuinely new items should appear, and that context should carry over.

Right now the append path calls mList?.addAll and adapter?.addItem with the whole incoming list, even though the comment above it says an id already in mArrayList is not added again. Only the loop that follows respects that rule, and it guards only mArrayList. So mList and the adapter still take duplicates, both items already tracked and repeats inside the batch itself. I'll filter the incoming list before it touches mList or the adapter. I'll drop null ids and ids already in mArrayList, and use distinctBy on id so a batch carrying the same id twice contributes it once. The existing loop can stay as it is to sync mArrayList.

Separately, the companion factory that builds CreateListAddItemFragment with mArrayList only puts "array_list" into the bundle. The edit flow needs listID, userID, name and description, plus a from_list_screen marker set to Constants.LISTSTATUS.FROMEDITLIST.type. I probably still need to confirm that the reading side uses these exact keys. A test should append a batch that contains an id already present and an id repeated twice, then check that the adapter count grows by the unique new ids only.